The key-value store's accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Every caller, from the splash screen and main screen to the pay page and their tests, has to use these odd names, which read like a leftover second variant and invite confusion about which method is the right one. The store should expose plain getString, putString, getBoolean and putBoolean, and all callers and tests should use them. Stored keys and app behaviour should stay exactly as they are.

Today the pay page test seeds the device id with KvStore.getInstance().putString2("oaIdOrImei", ...) and checks the "is_vip" and "is_not_new_people" flags with getBoolean2. The same suffixed names appear in SplashActivity, RealMainActivity, PayWebViewActivity and SplashRoutingTest. Nothing about the suffix tells a reader why it is there, and I don't want new code to keep copying it. The goal is a pure rename to the plain accessor names, with the same keys and the same call sites.

I am renaming rather than adding unsuffixed aliases next to the old methods. Two parallel sets of names would keep the ambiguity alive, so every caller moves in one step. That includes the Kotlin activities and the Robolectric tests. It probably also includes other callers I haven't listed, such as the WeChat pay entry activity the test drives. I still need a project-wide search for any remaining "2"-suffixed call. Before renaming, I also need to check that KvStore doesn't already have methods named getString, putString, getBoolean or putBoolean with different semantics, such as another default value or a different backing store. A clash like that would silently change behaviour instead of failing to compile. The key strings themselves, like "is_vip", "attribution", "isGenuine" and "oaIdOrImei", must stay byte-for-byte the same so that stored data stays readable.

In this test the assertions stay the same. After a failed Alipay attempt "is_vip" is still false and one order is recorded. After a successful attempt the flags become true and RealMainActivity starts. In the WeChat path the flag stays false until the page is resumed. Because the tests now call the renamed accessors, they pin down that the plain names read and write the same entries the production code uses. A leftover caller on the old name would then fail to compile.